Once a multi-line field in the list (for example the description field) gains focus, its touch listener keeps blocking the RecyclerView from intercepting drags, even after the finger lifts. The list then cannot be scrolled afterwards. After each touch on a focused field ends, the list should scroll normally again.

Right now, when EduDesc has focus, the touch listener calls requestDisallowInterceptTouchEvent(true) on the parent for every event. Drags therefore scroll the text and not the list, which is the intent. The release branch, though, is keyed to ACTION_SCROLL, and that is a generic-motion action (mouse wheel and similar) that never reaches an ordinary finger touch listener. The parent is never told it may intercept again. If that branch did fire, it would also return true and swallow the event from the EditText.

The fix is to release on ACTION_UP, when the finger lifts, and to break out of the switch so the method still returns false and the EditText keeps its cursor and selection handling. I'm applying the same change to the matching listeners in ObjectiveAdapter, TitleAdapter and SkiilsAdapter, and updating the comments to match. ACTION_CANCEL probably deserves the same release, and I'll check it. A test should show that the parent accepts interception again after an ACTION_UP on a focused field, and that the listener returns false.